On the search screen, the keyboard's search action currently runs a query on its own, separate from the on-screen search button. We want searching to start only from the search button, so that there is one clear, predictable way to submit a query.

Right now `SearchActivity` starts a search from two places. The `search_button` click listener calls `search()`. An `OnEditorActionListener` on `mSearchEdit` also calls `search()` when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, returns true to consume the action, and returns false for any other action. Because of that second path, the keyboard can submit a query without the button. The wanted behaviour is a single entry point, so I drop the editor-action listener and its `EditorInfo` import. The button listener stays as it is, and the setup code around it keeps calling `requestHotWords()`.

With nothing handling it, the IME action falls through to the default behaviour. The edit field's `imeOptions` in the layout probably still requests a search action, so that key would show but do nothing useful. I need to check the layout and change or remove it. A UI test should check two things: tapping `search_button` still runs `search()`, and sending `IME_ACTION_SEARCH` to `mSearchEdit` no longer starts a query.